On the custom theme screen's LED page, the list does not reliably show which LED is currently chosen. The first LED should appear selected when the page opens, and tapping another LED should move the highlight to it and clear the old one. Users need to see their current choice, not only have it saved.

The custom theme test currently opens page 1, clicks LED cell 4 in rcv_cr_led and checks only that theme.led equals the name of ThemeManager.getLeds()[4]. That proves the choice is stored but says nothing about what the user sees, so a list that never redraws its highlight would still pass. Each cell's itemView is a CardView, and the selected look is its card background colour, #18D0B8. I check that colour through getCardBackgroundColor().getDefaultColor() rather than some internal flag, because the colour is the visible state. The cast assumes every LED cell's itemView is a CardView, so the adapter has to keep it that way.

The test needs to pin down three things: cell 0 is highlighted before any tap, cell 4 is highlighted after the tap, and cell 0 is no longer highlighted. That last check catches an adapter that refreshes only the newly tapped cell. The adapter probably has to rebind both the old and the new position, which still needs a look. I also want a similar check that the keyboard picks up a newly chosen font.